The vertical-align parser builds a four-element operand list, but its slots are labelled only by their positions, 0 to 3. A reader cannot tell which slot holds which part of the expanded value without tracing every keyword case and checking how the list is read downstream. That makes the parser hard to review and easy to break when someone edits a case. The four slots should be named for what they carry: alignment baseline, alignment adjust, baseline shift and dominant baseline. The parsed result must stay exactly the same.

Today `VerticalAlignParser` declares `INDEX_0` through `INDEX_3` with the values 0 to 3. These names say no more than the raw numbers would. The method first fills all four slots with defaults: slots 0 and 2 get `keywordOperand(15)`, and slots 1 and 3 get `Operand.AUTO`. A switch on the keyword then overwrites slot 0 (cases 27, 121, 200, 201, 204) or slot 2 (cases 193, 194). Case 15 leaves the defaults alone, and any other keyword returns null. A trailing offset, when one is given, goes into slot 1. The list is then returned as `Operand.LIST`. Nothing ever writes to slot 3 after the default, which the existing comment already says.

The whole problem is readability. The slot layout is a contract with whatever consumes this list, but the parser does not state it anywhere. I'll rename the constants to match the sub-properties the slots appear to feed. Slot 0 is the alignment baseline, slot 1 the alignment adjust (where the offset lands), slot 2 the baseline shift (the 193/194 keywords), and slot 3 the dominant baseline. I should confirm that mapping against the code that reads the list before committing to these names.

I'm keeping them as private int constants rather than switching to an enum or writing comments at each assignment. The values index directly into the `op` array, so ints need no conversion. The margin and padding parsers are getting the same treatment, with `TOP`, `RIGHT`, `BOTTOM` and `LEFT`, so the three parsers stay consistent. The values stay 0 to 3, so the order and contents of the returned list don't change. The comment above the defaults still talks about "terms 0 and 2" and "term 3". It remains accurate, so I'll leave it, though rewording it to use the new names would be a reasonable follow-up.

No behaviour should move, so a test should pin the current output. Case 15 should give the four defaults unchanged. A keyword such as 121 should change only the first slot, and 193 only the third. An input with an offset should place it in the second slot. An unknown keyword should return null. The fourth slot should always be `Operand.AUTO`. Running these before and after the rename confirms it is purely cosmetic.